The fragment wrapper API is being renamed across the project: `inflate`, `getFragmentManagerWrapper` and `getFragment` get clearer names. The battery hog apps screen still calls the old names, so it no longer builds. It should build and keep swapping the sub-pane exactly as it does now.

When the user opens a page from the hog apps list, this code inflates the page first if it is an `InflatableFragment`, passing null for both extra arguments. It then gets the wrapped fragment manager from the `FragmentExActivity` and looks up whatever holder sits in `R.id.subPane`. It starts a transaction, removes that holder's underlying fragment if there is one, and adds the new fragment to the sub-pane. The shared wrapper types now expose `onInflateAttributes`, `supportFragmentManagerWrapper` and `getWrapped` in place of the old methods. I could keep the old names as deprecated aliases, but renaming each call site keeps a single vocabulary.

The behaviour should not change. The same null arguments go to inflation, and the null check on `frag` still guards the remove. The comment says Back pops a "hogApps" entry, but the shown lines don't confirm that, so I'd check it. Other callers of these methods probably need the same rename. A test should check that opening a page replaces the sub-pane contents, and that Back returns to the list.